The avatar cropping flow has no test coverage. A new test for cropping needs to seed the gallery with real photos the way the picture-picker tests already do. Those seeding and result-passing helpers are package-private today, so other tests can't reuse them cleanly.

Right now `PicturePickActivityTest` has two static helpers. `gallery(count)` inserts rows into MediaStore's image table through Robolectric's resolver and writes real JPEG files. `back(from, started)` hands a started activity's result code and result intent to the activity that started it, using `shadowOf(from).receiveResult`. Both are package-private. The crop test I'm adding statically imports `gallery` and needs photos in place before it drives `MineAty`'s avatar picker and `ClippingPageActivity`. It sits in the same `im.ui` package, so package access would technically work, but a static import of a helper that isn't public is fragile.

I'll make both helpers public instead of copying the seeding code, since a second copy would drift from the first. `back` gets the same treatment because it is the matching piece for activity-result chains. The new tests should show that a crop result ends up as an uploaded avatar and that clipping writes a file into the image cache.